When the system restores the one-to-one task info page in a new process after the app was killed, the page reads task state that was never set and crashes. It should close quietly instead, so users land back where they were rather than hitting a crash.

Right now the page's state sits in companion fields: a lateinit `taskInfo` plus a callback `cb`. `startFromAty` fills them in and then opens the fragment through `AtyContainer.start`. When the process dies and the system recreates the activity and fragment, `startFromAty` never runs. Those fields are empty, and the first read of the lateinit fails. Moving the state into fragment arguments would be the fuller fix. It means reworking how the page is started, though, and a callback cannot travel through a Bundle anyway. With nothing to show, closing the page is the honest outcome.

So in `onCreate` I treat `cb == null` as the sign that startup was skipped, and I finish the activity. This relies on `cb` being nullable and null until `startFromAty` sets it, which I still need to confirm. `finish()` does not stop the fragment lifecycle at once, so I need to check that `onCreateView` and later callbacks cannot touch `taskInfo` in this state. If they can, they need a guard too. In-process recreation still reads the previous values; that stays as it is, and the class comment should say so. A test should cover two cases. Restore after process death (for example with "don't keep activities" or a killed process) should close the page without a crash. A normal `startFromAty` launch should still show the task.